Value classes such as ComparisonSide do null-tolerant field comparison in equals through OnboardingUtils, an onboarding-specific helper. Equality logic should depend on a neutral, general-purpose utility instead, so model classes do not couple to an unrelated feature's helper. Behaviour must stay the same.

ComparisonSide.equals compares validDays, fromDate, toDate, sourceKind and modelId, each through OnboardingUtils.nullSafeEquals. Many other value classes do the same: MerchantPending, Voucher, OrderNo, HealthLetter, MallImageDelivery and others. Some of those also build toString through TextUtils3.concat3 or concat5. These are generic helpers living in feature-named or oddly named classes. I am moving null-safe equality to Objects2.nullSafeEquals and string concatenation to Strings. I am not inlining java.util.Objects.equals, because keeping one project helper means a single replacement at each call site, and the other classes use that helper the same way.

The replacement has to keep the same semantics: true when both arguments are null, false when only one is, and otherwise the first argument's equals. For EtagEntry the bytes field is probably an array, so the new helper has to compare arrays the way the old one did. A test should check that equal and unequal instances still compare as before, including cases with null fields. It should also check that hashCode still agrees with equals. Other call sites of the old helpers still need a look.